Several meeting dialogs each carry their own copy of the "leave the call" button logic, and some mix it with the join action in one combined listener. Leaving should behave the same in every meeting dialog and be defined once, so changes to it cannot drift between dialogs.

Right now RecordingReminderDialog builds its Leave button with an anonymous DialogInterface.OnClickListener. On click, it checks whether getActivity() is a ConfActivity and passes that to MeetingUtils.leaveCall, or passes null otherwise. MultiVanityUrlsDialog repeats the same body word for word on its OK button. VerifyMeetingInfoDialog and UnreliableVanityUrlDialog route both of their buttons through one JoinOrLeaveListener, which presumably branches on which button was pressed.

I'll move the leave logic into one package-private listener that takes the Fragment. A static helper called at build time would be wrong: the activity must be read when the button is clicked, not when onCreateDialog runs. Holding the fragment keeps that lookup lazy. When the host isn't a ConfActivity, or the fragment is detached, null still goes to leaveCall as it does today. The join buttons get their own small listener that calls ConfMgr.onUserConfirmToJoin(true, null). JoinOrLeaveListener then probably has no users left and can go, but other callers still need a check. In RecordingReminderDialog the Continue button keeps its null listener. A test should check that Leave passes the ConfActivity when the dialog is hosted in one, and null when it isn't.